When "update all" runs while the store lacks permission to install packages, the parked retry holds a list of apps. Returning from settings with permission granted should then reinstall every one of those apps, not just one, and the activity must not break because the parked value is a list.

Right now MainActivity reads installError, casts the value straight to AppInfo, and enqueues one install through AppInstaller.enqueueInstall. "Update all" can now park a list of apps in that same flow. With a list, the cast throws, and the pending updates would never get retried. The permission check and the clearing of the flow before enqueueing are correct, so I keep them. Only the read and the enqueue change. I treat the value as a plain Object, wrap a single app into a one-element list, and loop over the result. That way one path covers both the single-app case and the list case.

I could add a second state flow just for lists, but the Compose dialog already reads installError as either a single app or a list. Keeping both cases in one flow means the two consumers stay in sync.

A test should pin down three things. A parked list enqueues every app exactly once. A single parked app still enqueues once. The flow is null after the retry.